The listener API on ViewPictureAdapter for taps outside a photo is confusingly named. The interface callback reads like a setter, and the registration method is misspelled and refers to "item click", which it is not. Callers should see names that state what the callback is for and when it fires.

Right now the adapter's OnOutsidePhotoTapListener interface declares a callback named setOnOutsidePhotoTapListener. That is a setter's name on what is really an event handler. The adapter's registration method is setonItemClickListener, with a lowercase "on", and it takes a parameter called itemClickListener, even though it has nothing to do with item clicks. Inside instantiateItem, PhotoView's own setOnOutsidePhotoTapListener lambda forwards to tapListener, so the same name shows up twice with two different meanings. I'll rename the callback to onOutsidePhotoTap and the registration method to setOnOutsidePhotoTapListener. That follows the usual Kotlin pattern of a setX method paired with an onX callback.

Behavior stays the same: the Log.i call and the forwarding through the nullable tapListener are unchanged. Because both the interface method and the public setter change, every implementer and caller breaks. ViewPictureDialog registers the listener and calls dismiss(), so it has to switch to the new names. Other callers probably need a search too.